The home banner should open a banner's target only when the user taps it. Right now the banner handler runs on every page change, including swipes. The handler's names (`d()`, `selectItem`) also don't say what they do, which makes this code hard to follow.

Today `ItemSelectListener` implements `OnPageSelectedListener`. In `onPageSelected` it calls `hostFragment.bannerAdapter.selectItem(hostFragment.d(), position)` for every page change, so simply moving through the banner acts like choosing an item. I want the listener driven by a single tap instead. The pager will detect a tap-up with a gesture detector and report its current item to a listener. This listener then implements a position-selected callback rather than a page-change one. I prefer this to guarding inside `onPageSelected`, because a page change cannot tell a swipe from a tap.

The call becomes `bannerAdapter.onBannerClick(hostFragment.getActivity(), position)`. That replaces the unclear `d()` with `getActivity()`, as the sibling listeners do. The adapter method has to be renamed to match. The home fragment probably needs to attach this listener to the banner pager's single-click setter, so that wiring still needs a look. The comment about every page change no longer fits and should be checked too. `getActivity()` can be null when the fragment is detached, so `onBannerClick` should cope with that. A test should pin down that a tap calls `onBannerClick` with the pager's current item, and that a swipe alone does not.